When the messenger screen is already open and a new intent arrives with a "hiring_spec_seq" extra (for example from a notification tap), the matching chat room is not opened. It should open, just as it does on a fresh launch.

In `ComposableOnNewIntent` I set `activity.intent = newIntent` and then call `getIntentAction.value()`. But the lambda inside `rememberUpdatedState` reads `intent`, which is not `activity.intent` itself. It is probably a value captured during composition, and the existing comment even says "through the captured value". Assigning `activity.intent` does not trigger a recomposition, so `rememberUpdatedState` never replaces the lambda. The lambda therefore keeps reading the old intent. Its "hiring_spec_seq" was already cleared to an empty string, `toLongOrNull` turns that into null, and the new room is skipped.

The smallest fix is to read `activity.intent` into a local at the start of the lambda, so each call sees whatever intent is current. The clearing step then works on that same current intent. That is why the order in `ComposableOnNewIntent` matters: replace the intent first, then run the action. I'll also update the comment there to say the value is read each time the action runs. A test should deliver a second intent with a different seq while the screen is showing and check that the new room opens. It should also check that calling the action again after clearing does nothing.